Only the form screens of the settings deliver the app's events (a field filled, cleared or left) to their annotated handler methods. Any other settings screen that declares such methods never receives the events. Every settings screen should get these events while it is shown, so that non-form screens can react to field changes the way form screens already do.

Today FormActivity holds the whole event plumbing. It keeps a lazily built list of its public methods that carry Subscribe or EventHandler and take exactly one parameter. It keeps a listener that invokes each handler whose parameter type matches the event. It registers that listener with EventDispatcher in onResume and unregisters it in onPause. Because all of this sits in the form base, a screen that extends cl0.BaseActivity directly gets nothing. The fix is to move the same handler list, listener, and resume/pause registration up into cl0.BaseActivity. FormActivity then inherits them, and its own copies and overrides go away. I could have copied the code into each screen that needs it, or pulled it into a helper that screens opt into. Putting it in the shared base keeps one registration per screen and avoids a second listener on form screens.

The thing to watch is double registration. If FormActivity kept its overrides, form screens would register two listeners, and every handler would fire twice. So the overrides have to go entirely, and its KDoc should say the base now does this. FormActivity's onDestroy still hides the loading dialog, and that stays. Any other subclass that registers its own listener probably needs a look for the same duplication. A test should pin down that a form screen's Subscribe method runs exactly once per event while the screen is resumed and not at all after onPause. It should also check that a plain settings screen with an EventHandler method now receives events.